The plan screen has to show how many days are left on the subscription, and the count must read correctly in Uzbek, Russian and English. Russian takes different noun forms depending on the number, so one fixed "N days" string will be wrong for many counts.

Today this file has the UiText type and asString(), which resolve a string resource with format args or pass raw text through, plus a helper that copies varargs into a list. A plain string resource can't choose a grammatical form by count. The new plan screen shows days left, and the app ships Russian, which needs several plural forms. So the text has to come from a plurals resource resolved with pluralStringResource. Counts like 1, 2, 5 and 21 are the obvious cases to check.

pluralStringResource takes the count twice: once to pick the form and once as the format argument. Callers will almost always pass the same number for both, so I'm adding a small composable, pluralText(id, count), that does exactly that. I'm not extending UiText with a plural variant because no non-composable code needs to carry a plural message yet.

Other changes needed: a days_count plurals entry in each language, with every Russian form filled in. The plan screen calls this with daysLeft(sub.endsAt). A test should render a few counts per locale and check the chosen form and the number shown. It should also check what appears when the day count is zero or negative, because those counts select forms too.